Activities pass bare integers such as 1, 2, 3 and 4 to the empty/error layout's setErrorType. That makes the intended state (loading, network error, no data, hidden) hard to read and easy to get wrong. Call sites should name the state they mean.

In this result activity, when testResult is null, the code calls binding.errorLayout.setErrorType(1). A reader has to know that 1 means the network-failure state. Other activities use the same magic numbers. From their comments and usage, 2 is the loading state and 1 is the network-failure state with a reset button. 3 is a separate no-data state, used for code 20002 and for non-success responses. 4 is used just before the layout is hidden. I'll have call sites use named constants on JeaEmptyLayout rather than define local constants in each activity, because the layout owns the meaning of these values.

Here that means importing JeaEmptyLayout and passing JeaEmptyLayout.NETWORK_ERROR. Behavior must not change, so I still need to check that each constant's value matches the literal it replaces, especially NETWORK_ERROR equalling 1. The same swap applies across the other activities that call setErrorType. A quick check should confirm that the null-result path still shows the network-error view.